When Ready opens a workspace at startup, projects that contain data-driven steps (data sources, DataGen properties, data sinks) can be read before the Grid data source, List and Number properties, and Property and SubReport sinks are registered. Those steps then fail to build their configuration from the registries. These types need to be known before any project loads, so that saved data-driven test cases come back intact on startup.

At present DataDrivenWiring.register(panelBuilders) does two jobs. It registers the step panel builders and the loop action group, and at its end it adds the factories to DataSourceRegistry, DataGeneratorPropertyRegistry and DataSinkRegistry. That method takes the panel builder registry, so it probably runs during UI wiring, after the workspace has started loading its projects. A WsdlDataSourceTestStep or WsdlDataGeneratorTestStep deserialised before that point looks up GridDataSource.TYPE, ListProperty.TYPE or another type and finds no factory. The registrations are plain static singletons and depend on nothing in the UI, so I can lift them into a separate static registerTypes() and call it early.

I could instead move the whole register call earlier. But the panel builder registry and the action registry probably are not available that early, so I split the method. ReadyApiMain has to call registerTypes() before Guice.createInjector, which is before anything can load a project. register keeps the panel builders and actions exactly as they are. Registering twice isn't a concern as long as nothing else still registers these types, which I need to confirm. A test should load a project whose steps use a Grid source, List and Number properties, and Property and SubReport sinks at startup, and check that they resolve. The Get Data wizard test may find its label only after a short delay, so it should poll for petId for a bounded time rather than check once.